SsdkOmniboxImagePicker keeps its file picker, file handler and both image-picker launchers private, so tests and the code that wires the omnibox picker together cannot inspect or swap them. They need to be reachable from outside the class, with their current behaviour unchanged.

Today the class takes `filePicker` as a private constructor property. It holds `fileHandler`, `pickImageLauncher` and `pickMultipleImagesLauncher` as private nullable vars, and the launchers are assigned in `onActivityCreate` through `registerForActivityResult`. The comment explains that they stay nullable so a result arriving while no handler is set is dropped. None of this can be observed or replaced from outside. So a test cannot check that the launchers were registered, cannot install a fake handler, and cannot reach the picker it was given.

The smallest fix is to drop `private` from these four members. I am not adding wrapper accessors or a separate setter API. The nullable types and the drop-when-null contract stay exactly as they are. The cost is that any caller can now overwrite a launcher registered in `onActivityCreate` or clear the handler mid-flow, so the callers that use these members probably need a look. Elsewhere, a provider field is now read through `get()` rather than its raw `instance`, which likely belongs to the same wiring work. A test should pin down three things: both launchers are non-null after `onActivityCreate`, a result with `fileHandler` set to null is ignored, and a result with a handler set reaches that handler.